The compose content classes in app.ui.compose, the confirm-button content among them, are built on unclear single-letter base types and interfaces, such as U2.j_2 and T2.e_2. Their entry methods have names like e, and they return an opaque H2.k_2.a value. They should use the standard Kotlin lambda, function-interface and Unit types with an invoke entry point. Then the Compose runtime and readers treat them as ordinary composable lambdas, and the code becomes understandable and maintainable.

FileListDialogContent currently extends U2.j_2 and implements T2.e_2, with its body in a method named e(composer, changed). The body switches on the action field: 0 builds the delete-selected button and any other value builds the clear-all button. Each branch returns H2.k_2.a. Judging by the two Object parameters and the constant return value, these are probably just the Kotlin Lambda base, Function2 and Unit.INSTANCE under unclear names. So the fix is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, and to rename e to invoke. Keeping the odd names and adding a wrapper would leave the same unclear surface and risk two entry points drifting apart. The switch logic, the skip check and the ScanStateKeys session keys stay as they are.

This is not a one-file change. The sibling content classes (DeleteConfirmContent, DeleteTextContent, ConfirmDeleteContent, ReceiveBundleContent, ReceiveItemsContent, ReceiveTextCard) move the same way, to Function2, Function3 or Function4. ReceiveItemsContent's index parameter widens from Comparable to Object. ReceiveTextCard's null check becomes Intrinsics.checkNotNullParameter. Every caller that still calls .e(...) or relies on the old types needs a look. A test should invoke each action through Function2.invoke and check that the right button is emitted, and that Unit.INSTANCE comes back in both branches.